The calculator's expression engine has needless clutter. It makes redundant temporary strings and streams when it sets up the parser and when it parses, it copies the parser's error list into a local before checking it, and it imports a class only for that copy. Tidy this so the code is easier to read, with no change in how expressions parse or how errors are reported.

Right now the ExpressionEngine constructor builds an empty string with new String(""), wraps its bytes in a named ByteArrayInputStream and passes that to ExpressionParser. It then calls parse("") to initialise the parser. parse() also goes through a named stream variable before making the InputStreamReader, and it copies parser.errors into a local Vector just to test isEmpty() == false. None of these temporaries is used again. I can inline the streams and test !parser.errors.isEmpty() directly. The java.util.Vector import then has no other use, so I can drop it. I'm keeping the plain getBytes() call so encoding stays at the platform default on both sides, as the comment says.

Behaviour must not change. An empty input must still initialise the parser, and error must still become true when parsing throws or when parser.errors is left non-empty. Nearby cleanups of the same kind, in FunctionNode's exception message and in CalcCanvas's string building, go alongside this. A test should check that a valid expression leaves error false and a malformed one sets it.